The pay tab's payment-amount page still renders placeholder plain texts: the due date, the selected amount and a tappable "confirm" label. It should show the real amount section. That means a slider, an editable amount field, the interest's learn-more link (which opens the payment-info page and is reported to analytics) and the confirm button, all inside the app's standard scaffold. The scaffold should show the loading state, the overpayment dialog and a no-internet snackbar when offline. Without this, users cannot type an amount, and they get no warning about overpaying or lost connectivity.

Today PaymentAmountSlider loads the statement through LoadPaymentAmountBlock, preset to the minimum due when isSliderThumbMinimumDue is set. It then draws a bare Column with three texts: state.dueDateLabel, the amount formatted by LazyUtils.formatAmount, and the confirm-payment string, which is clickable only while state.isPaymentButtonEnabled. Its KDoc says the drawn slider and AmountSection were missing. Now that AmountSection can be used, I want to build the page from it and drop the placeholder.

I'll wrap the content in PaymentMethodsSheetContent.ScreenScaffold and give it a fill-max-size modifier, a scaffold state, state.isLoading and state.dialogData, so the scaffold owns the loader and the overpayment dialog. The scaffold takes a long positional argument list. I pass only what I need and leave the rest at defaults through the trailing mask, which is the calling form it expects. The content lambda's composer has to be cast to test.hcesdk.mpay.n1.i for AmountSection.showContent; that type's name is unclear, but it is what showContent takes.

AmountSection.showContent gets the state and four callbacks. The slider goes to viewModel::onSliderValueChanged, and confirm goes to viewModel::onClickConfirmPayment. Learn-more first calls payBillEvents.trackLearnMoreClicked and then navigates with PaymentEffect.Navigate("payment-info"). A typed amount goes through the same path as the initial load: I relaunch LoadPaymentAmountBlock on viewModelScope with the new amount. I prefer that over adding a separate setter, because the block already recomputes the selected amount, the dot state and the button state.

Parsing the typed amount needs care. I keep only the digits, so separators the field may show don't break parsing. Empty or unparsable input falls back to 0.0 instead of throwing, and the loader then takes over from that value.

For connectivity, I remember a scaffold state with SheetAnimationHelper.rememberScaffoldState. Then, in a LaunchedEffect(Unit), I run PaymentAmountContainerBlock with the context and the global_snackbar_no_internet string as the message it shows. Its invokeSuspend collects until the composition leaves, so keying the effect on Unit is right: one collector for the page's lifetime. The block itself also needs adjusting. It should build its flow with callbackFlow around a ConnectivityFlowCollector constructed from the context alone, rather than through the old helper. With the Column gone, the clickable, Column, Text, stringResource and LazyUtils imports go; LocalContext, currentComposer and fillMaxSize come in. I'll update the KDoc to describe the new content.

The page test has to move off text matching, since the formatted "Rp…" strings are no longer guaranteed to be drawn. It should read the PAYMENT_TEXT_FIELD node's value and expect "2000000" after loading. It should drive the slider through the UI by typing "1.0" into PAYMENT_AMOUNT_SLIDER instead of calling the model. Then it should check that the selected amount is 100,000 with a YELLOW thumb and that the field shows "100000". Finally, clicking "Confirm payment amount" should still reach payment-methods with an amount of 100,000. A follow-up test for typed input and the learn-more navigation would be worth adding.